Null checks in the order data objects and the bottom sheet classes go through a project helper, `o.Checks` or `o.ObjectChecks`, that is named differently from class to class. These checks should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNull`, so the project has one null-check helper. Nothing else about these classes should change.

Right now `ProductDetailsAssetEntity` calls `o.Checks.checkNotNull` in four places: on the `Database` argument in `cascadeDelete` and in `deleteChildren`, and on `uri` and `type` in the constructor. The class also imports `o.Checks`, but every call uses the fully qualified name. Sibling classes such as `ProductDetailsEntity`, `ProductDetailsAsset` and `ProductDetails` follow the same pattern, and `DeliveryWrapper` uses `ObjectChecks` instead. Having two or three names for one operation is the problem. I want all of these calls to go to `Intrinsics.checkNotNull` with the same argument and the same empty message, and I want to drop the `o.Checks` import from this file.

Two other approaches are possible. I could use `Objects.requireNonNull`, or I could keep the wrapper and point it at Intrinsics. I prefer calling Intrinsics directly: the code already depends on Kotlin through `kotlin.Unit`, and a direct call leaves no extra layer. In `BottomSheetManager$StateCallback` the `o.Checks` import stays for now, and someone should look at whether anything there still uses it. Exception types may differ from the old helper's, which I still need to check. Tests should confirm that each constructor and `cascadeDelete` still rejects null, and that order is preserved: children are deleted first, and only the row delete runs inside the transaction.